The test documentation in the Algolia search tests starts with short internal labels such as "J26:" and "J11:". Readers outside the team have no idea what these refer to. The comments should describe only the behaviour being tested, so they make sense to anyone reading the file.

The KDoc comments above locationHitsBecomeHighlightedLocations and suggestionHitsBecomeTypedSections begin with the tags "J26:" and "J11:". The rest of each sentence already says what the test checks. The "where?" picker's hits become locations with the typed part highlighted, and the search tab's suggestions are typed from the hit. The tags add nothing a reader can use and will go stale if whatever they point to changes. I am dropping each prefix and capitalising the first word of what remains. I am not turning the tags into links, because a plain description is enough here.

This changes no behaviour, so the tests and their assertions stay as they are and need no new test. Other tests in this file, and probably elsewhere in the project, may carry similar "J" prefixes. Those still need a look so the style stays consistent.